Two tests in the order-details screen test assume the fake server's stock movement table starts empty and has exactly one entry per goods. That fails once the table holds rows from earlier activity. The refused-load test should only check that opening an unknown order adds no stock movements. The payment test should check the movement that this payment records, whatever rows were already there.

Right now `refusedLoadShowsTheReasonAndSendsNothing` asserts that `server.rows("stockDetails")` has size 0 after the "订单不存在" toast. The payment test looks up the movement with `server.find("stockDetails", "goodsId", "1")` and expects `bizType` "2". Both break when the table is not empty at the start. The count would not be zero. The find probably returns an older row for goods "1" rather than the one this payment just wrote. The point of the refused-load test is "sends nothing", so I record the row count before `start(...)` and assert the count is the same afterwards. Asserting an empty table was never what it meant.

For the payment test I take the list of rows and check the last one's `bizType`. I'm assuming the fake server appends rows in insertion order. That still needs a look, but the existing `rows` API suggests it. I could filter by goodsId and take the last match, but the newest row overall is stricter and simpler. I need a `java.util.List` import. `JsonObject` is probably already imported, because `payInfo` uses it.